The settings feature's employee migration code no longer matches the shared employee, schedule and today-shift models it depends on. Those models use different field names, and schedules key employees by a Long id. As a result the mapper that turns employee responses into database entities, and the code around it, does not build. The feature should work against the shared models directly. The stored data must stay the same: the same employee fields, one schedule wrapper per employee, today's shift times, and the enter and exit times.

Today EmployeeToEntityMapper builds an EmployeeEntity, a list of cross references to departments, and one ScheduleEntityWrapper per employee. The wrapper holds a single ScheduleEntity when getScheduleEntity returns one, and an empty list otherwise. It uses the old argument names: scheduleEntity and an Int employeeId on the wrapper, fullName and phoneNumber on the employee entity, begin and end on the today-shift response, and startTime, endTime, timeBecameWorking and timeBecameNotWorking on the schedule row. The shared types now use schedules, userName, phone, timeBegin, timeEnd, actualTimeBegin and actualTimeEnd, and the schedule side wants a Long employee id. The settings EmployeeResponse is also moving to the common EmployeeTodayShiftResponse for its today_shift field, so the shift fields read from the response have to change too.

I could keep local copies of these models with the old names, plus an adapter layer. That would add a second set of types to keep in sync for no gain, so I would rather rename the arguments to match the shared types. The mapping logic stays as it is. The account still feeds userName. The schedule row's date still comes from LocalDate.now() and not from todayShift.date, and start and end still keep only the time part. Because the wrappers and schedule rows now need a Long employee id, I convert response.id with toLong(). EmployeeEntity still takes response.id unconverted, and I should check that its id type really expects that.

Several other places need the same work: EmployeeMapper, the delegation employees component, which now uses isCheck and photoUrl, and SelectableEmployeeCard, which uses the common EmployeeCard, EmployeePhoto and ShiftView parameter names. Callers of the remaining shared models probably need renames as well. A test should check three things. An employee with a today shift produces one schedule with timeBegin, timeEnd and the actual times carried over. An employee without a today shift still produces a wrapper with an empty list. In both cases the wrapper's employeeId equals the response id as a Long.